The layout code in the series screen is hard to read. It sizes and places its views with bare numbers: -1 and -2 stand for match-parent and wrap-content, and 17 is the gravity for centring the progress spinner and the message label. Anyone maintaining the screen has to decode these values before changing anything. The same cleanup is happening in the browse screen, the adapter and the UI helper. The series screen should be brought in line so its sizing and centring can be read at a glance. How the screen looks and behaves must stay exactly the same.

Right now SeriesActivity builds its layout in code. The left panel is added to root with a fixed panelWidth and a height of -1. The cover image is added with a width of -1 and 140dp tall. The season list gets a width of -1, zero height and weight 1. The content FrameLayout takes zero width, a height of -1 and weight 1. Inside it, the episode list is -1 by -1, and the progress bar and message label are each -2 by -2 with gravity 17. Every one of these values is correct as the framework reads it, but nothing at the call site says what it means.

Nothing is broken, so this is purely about readability. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. The change in BrowseActivity uses ViewGroup.LayoutParams and Gravity constants in exactly these places, and the one in UiHelper uses Gravity.CENTER. Using the same names here keeps the screens consistent. Since the values are identical at compile time, the rendered layout cannot change.

To use the short names I need imports for android.view.Gravity and android.view.ViewGroup. Without the ViewGroup import, ViewGroup.LayoutParams.MATCH_PARENT will not resolve. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited, but ViewGroup.LayoutParams matches what BrowseActivity does. Some calls become long, so I'll wrap them across lines. I'm leaving the non-sentinel arguments alone: panelWidth, the 140dp height, the zero sizes and the 1.0f weights are real values, not magic numbers.

One thing needs care: the three-argument FrameLayout.LayoutParams constructor takes gravity as its third argument. For the progress bar and the message view, that 17 must become Gravity.CENTER, not some other gravity constant. For the weighted LinearLayout params, the third argument is a weight, so 1.0f must stay as it is. Mixing these up would compile but quietly move views around. The zero widths and heights that go with those weights must also stay zero.

There is no logic to unit test. The useful check is that the series screen renders as before: a left panel of panelWidth filling the height, the cover spanning the panel width, the season list taking the remaining vertical space, and the episode list filling the content area. The progress spinner and, when shown, the message label should sit centred in the content area.